The Play Services check helper is hard to read and maintain because it is written against one- and two-letter names such as e_2, a_2, h_2 and g_2. It is unclear which availability call, which installer and which exceptions are involved. I want the helper expressed with the real Google Play Services names, with its doc comment and inline comments updated to match. Behaviour must not change: the same statuses count as unavailable, the same failures return false, and the same notification and dialog appear. The code should read the same way as the other classes using these services.

Today checkPlayServices takes an availability object from e_2.a() and reads a status with b(context). A status of 1, 2 or 3 counts as unavailable. Otherwise it calls a_2.a(context) and catches two exception types. For h_2 it prints the trace, passes the value from a() to c on the availability instance fetched again from e_2.a(), and returns false. For g_2 it prints the trace and returns false. When the status is unavailable and shouldChange is set, it casts the context to Activity, re-reads the status, builds a dialog through a(...) with request code 0 and a callback that finishes that Activity, and shows it. The logic is sound, but the names are unclear, so the reader has to guess what each call does.

The calls map directly onto the public API. e_2.a() is GoogleApiAvailability.getInstance(), and b(context) is isGooglePlayServicesAvailable. a_2.a(context) is ProviderInstaller.installIfNeeded. h_2 and g_2 are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the exception's a() is getConnectionStatusCode. The c call is showErrorNotification, and the dialog builder is getErrorDialog. I could add a small wrapper or local aliases instead, but that keeps an extra layer of indirection for no benefit. Swapping in the real imports and method names keeps the control flow exactly as it is and makes the comments readable.

Some details must survive the renaming. The 1 to 3 range check stays. The Activity cast still throws if a non-Activity context reaches the dialog branch. The status is still read a second time for the dialog. The repairable catch still comes before the not-available one. The doc comment and the inline comment inside the try block mention a_2, h_2, g_2 and c, so they need rewording too. ApplicationClass runs the same availability check through e_2.a().b(context) == 0, so it should move to the same names for consistency. Other callers probably need the same treatment and still need a look.

A test should pin down the existing contract. Statuses 1, 2 and 3 return false. Any other status leads to installIfNeeded, and the result is true when it does not throw. A repairable exception returns false and posts a notification carrying its connection status code. A not-available exception returns false without a notification. In the unavailable case with shouldChange set, the dialog is shown and its callback finishes the Activity.